The flow test in the SDK's Robolectric suite is wordier than it needs to be. It guards a shared map with explicit synchronized blocks in both the callback and the wait condition. It loops over server batches by hand to decide when the stats have arrived. It carries a few leftovers that make it hard to read. The sibling tests are being tidied the same way. I want this test to be short and consistent with them. It should still check the same things: rules stop the night flow, the tour runs through its canvases and closes, and three canvas stats reach the server.

Right now `load` keeps the flows handed to the game's callback in a plain `HashMap` called `loaded`. The callback runs on another thread and the test thread polls the map through `waitFor`, so every touch of it is wrapped in `synchronized (loaded)`. Both places are simple single calls: a `put` in `startEngagementFlowCallback` and a `containsKey` in the wait lambda. Wrapping the map once with `Collections.synchronizedMap` gives the same per-call locking and lets both places become one-liners. That needs the `Collections` import. Nothing here iterates the map, so I don't need manual locking around a compound read. The final `loaded.get` after the wait is a single call too. The preview and assets tests get the same treatment, with a synchronized list and a synchronized map.

The tour test has some noise. `closed` is declared `final`, but an effectively final local works in the lambda passed to `INTERNAL__registerEngagementFlowCloseCallbackObject`, so the modifier can go. The video canvas is pulled into a local `video` only to call `onCompletion(null)` once. Casting `getCurrCanvas__FOR_TEST()` inline says the same thing. In the second test, `sdk.getFlows().get(1)` reads like a magic index. A short trailing comment noting that it is the web flow helps the next reader.

The video content in the tour fixture carries `"p":true` alongside `"c":true`. What `p` means for a canvas is unclear to me. The test never asserts anything that looks tied to it: the video finishes through `onCompletion`, and the checks are the close callbacks `[old true, j4_tour true]` and an empty view. I'll trim the fixture down to what the test exercises. I still need to confirm that dropping the flag doesn't change how the video canvas ends the flow, since the close string and child count depend on that path.

The wait for stats is where I have to be careful, because it is more than cosmetic. Today it copies `AdServer.batches` and looks for one batch that contains `f=j4_tour` and splits on `z=engagement_flow_stat` into 4 pieces, meaning three stat records in a single batch. I'd rather join all the batches and count `f=j4_tour` occurrences, expecting a split length of 4, the same join-and-split idiom the start test now uses for `z=active_adunits`. That no longer demands that all three stats share a batch, which is the more honest condition if the SDK may flush them separately. It does assume `f=j4_tour` appears only on stat records. I should check that no other request for this flow carries that parameter, or the count would hit 4 early or overshoot. The copy into a new `ArrayList` stays, so the server thread can keep appending while I read.

The comparison is exact equality, and `split` drops trailing empty pieces. So the count depends on where the last occurrence falls in the joined text, and a fourth matching record would make the wait never succeed. I'll look at what a stat batch ends with before settling on `== 4`.

The test's expectations stay as they are. The night flow with the other hour's rule loads as null. The tour walks image, web view with `offer.html`, then video. The close callbacks fire in order, a second `startFlow` adds no children because of the impressions rule, and after `onPause` a fresh `Rules` for `j4_tour` reads back as not following. After the change the suite should still pass unchanged. The stats wait is the one assertion whose meaning moves, from three stats in one batch to three `j4_tour` mentions across batches. I should make sure it still fails if a canvas stat goes missing.